The live-scores screen names its filter tabs after unrelated widgets: the "all", "not started", "in play", "finished" and "favourites" tabs are called titleText, subtitleText, headerText, usernameText and passwordText. The odds screen, league picker, result and week screens have the same problem, and so do the application accessors that hold odds companies and the company filter (getToken, getNickname). This makes the code and its tests hard to read and easy to get wrong. The fields and accessors should carry names that say what they are. Test headers should also stop citing issue numbers.

Today TodayActivity exposes its five filter tabs as titleText, subtitleText, headerText, usernameText and passwordText. LiveScoresTest indexes them in that order and expects tab 0 to show everything, tab 1 to show 106,107, tab 2 to show 101–105, tab 3 to show 108,1010, and tab 4 to be empty unless favourites are set. From those expectations the meaning is clear: all, not started, in play, finished, favourites. I'll rename them allTab, notStartedTab, inPlayTab, finishedTab and favoritesTab.

The same confusion exists elsewhere, and I'll fix it in one pass. In OddsActivity, labelTwo, titleOne and titleTwo become inPlayTab, notStartedTab and finishedTab. layoutTwo, layoutThree and iconTwo become oddsTypeLayout2, oddsTypeLayout3 and oddsTypeCheck2. The application's getToken returns the odds-company list, so it becomes getOddsCompanies. getNickname holds the company filter ("1,0,1,1"), so it becomes getCompanyFilter. In LeaguesActivity, thirdButton, redButton and secondButton become hotButton, selectNoneButton and selectAllButton. The okButton on ResultActivity and WeekActivity opens the league picker, so it becomes filterButton there.

This is a pure rename with no behaviour change. Every reference has to move together: the activities, the application class, probably any layout binding code, and every test that touches these members. SettingsAndPickerTest and MoreTest use some of them as well, so they need the same updates. I'll also drop the "Issue N" wording from the test class comments, since it means nothing to readers.

The existing tests are the check. The same clicks must still give the same id lists, highlight drawables and stored settings strings, now through the new names. Any leftover use of an old name should show up as a compile error.